When the push token arrives before anyone has signed in, it should be registered for the account as soon as the user signs in. Today the push test only covers a token that arrives after sign-in, so the earlier case is never checked. Without it, users who sign in later could silently miss notifications.

The current test, aMessageWithADeepLinkOpensItsTab, signs in and delivers "fcm token token-1" in one step run, then waits for push.deviceToken(ACCOUNT). That only proves the token is registered when it shows up while a user is already signed in. The more common real order is the reverse: the token arrives at startup and the user signs in afterwards. The app probably needs to keep the token it was given and send it when sign-in completes. That code still needs a look to confirm it does so.

I will reorder the test. First run only the token step and assert with assertNull that nothing is registered for ACCOUNT yet, because no account exists to send it to. Then perform SIGN_IN, wait until push.deviceToken(ACCOUNT) is not null, and assert that it equals "token-1". The deep-link part stays as it is, and the test name should say both things it checks. Separately, having Launcher print the notifications when no screen is left makes failures easier to read.